The main screen no longer builds against the code it depends on. The app-init loader is now reached directly instead of through a shared instance, the login service reports login state through a call rather than a property, and the privacy dialog, tab container and base activity have moved on as well. The splash screen is also added through two fragment-transaction calls with unclear names. The main screen should compile again and keep its behaviour: the privacy prompt gates startup, the splash fragment takes over the root container, and the login check still chooses between the main view and the login flow.

Today `checkAgreeUserPrivacy` asks `AppInitLoaderTask.instance.isInitialized()`. If the user has not agreed, it shows `PrivacyAgreeDialog` with an agree callback, which enables initialization and calls `initLayout()`, and a `negativeAction` callback, which finishes the activity. Elsewhere the loader is now handled as a single object: `YouthApp.getNextTask()` returns `AppInitLoaderTask` itself, and `RunInterceptor` calls `AppInitLoaderTask.launchRunInitAction()` directly. So the `.instance` hops here are stale. I'll call `isInitialized()` and `enableInitialization()` on the object. The dialog's decline callback name probably changed to `noAgreeAction` at the same time, and I still need to confirm that against `PrivacyAgreeDialog`. The behaviour stays the same: declining still finishes the activity.

The login check has the same kind of mismatch. `LoginImpl` now overrides `isLogin()` as a function instead of a `val` with a getter. That means `mainAction` and `checkLogin` have to call `login?.isLogin()`, and so does the log line that prints the state. I'm keeping the `== true` comparison so that a null `Login` from `Router.router_Service_LAMBDA` still counts as logged out. I'm also leaving the org-id and institution conditions in `mainAction` untouched. Only the way the login state is read changes.

In the splash path, the transaction is built with `.D(...)` and finished with `.t()`. The names are unclear, but given the arguments (container `app_main_root`, the fragment, and the `SPLASH_FRAGMENT` tag), this is plainly a replace followed by a commit. I'll write it as `replace(...).commit()`. That way the splash fragment takes the root container under its tag, and `showAd` then runs on it when it is a `SplashFragment`. I'll keep plain `commit` rather than switching to `commitAllowingStateLoss` or a synchronous commit, because that would change timing and isn't what this work is about.

Two smaller adjustments follow from the base class and the tab container. `AppStyleActivity` probably now expects subclasses to supply their layout id, so I'll return `R.layout.activity_main`. I still need to check that nothing in `onCreate` also sets the content view, which would inflate it twice. The tab container's entry point appears to be `loadTabs` now instead of `setupTabs`, still taking `getTabName()`. I should confirm its signature, and also check that the refresh-position callback set right after it is still valid.

For tests, I want to pin down the gating: with initialization not yet enabled, the dialog appears. Agreeing flips `isInitialized()` to true and lays out the screen, and declining finishes the activity. `checkLogin` should follow `isLogin()`, including returning false when the service can't be resolved. When the splash path runs, the fragment manager should hold the splash fragment under `SPLASH_FRAGMENT` inside `app_main_root`.